Many activities, including the personal real-name screen and several detail, preview and withdrawal screens, still put an explicit cast in front of every view lookup, such as (TextView) or (Button) before findView or findViewById. These casts add noise to long view-binding blocks and probably draw redundant-cast warnings from the IDE and lint. I want the casts dropped wherever the lookup result goes straight into a typed field, across the affected screens. Every screen and its task-success dialog must bind and behave exactly as before.

In this activity, initViews binds gv_pic, bt_sure, et_name, et_cert_num and tv_refuse_reason through findView, each with an explicit cast. The grid adapter's ViewHolder fills image and iv_del through convertView.findViewById, also with casts. checkTaskDialog inflates dialog_task_success_layout and binds five TextViews with casts. Each result is assigned straight to a field of a known type. The casts are redundant only if both lookups return a generic type that Java infers from the assignment target. I still need to confirm that the compile SDK is recent enough for View.findViewById to be generic, and that findView in BaseActivity has a signature of the form <T extends View> T. If findView returns plain View, these assignments will not compile.

My plan is to delete only the casts and leave everything else alone. Field types, IDs, layouts and control flow stay the same, so the type checks happen in the same places as before. If a field's type ever disagrees with its layout, the app still throws a ClassCastException at that assignment, as it does today. The cast in holder = (ViewHolder) convertView.getTag() must stay, because getTag returns Object rather than a generic type. A lookup used inline as a method receiver, with no typed assignment, would infer View and would still need its cast. I will keep any such call sites as they are and change only plain assignments.

The same cleanup goes into the other activities, such as SupplyPreviewActivity, PurchaseDetailActivity and WithdrawalsActivity, including their copies of checkTaskDialog. Behaviour does not change, so the checks are mostly at build time. The project must compile, and the redundant-cast warnings should be gone from these files. A smoke test should open each touched screen and trigger its task-success dialog, to confirm that nothing fails on binding.